The receiver that looks up the top activity crashes with an index-out-of-bounds error when the activity manager returns an empty list of running tasks. An empty result should be treated the same as no result, leaving the top activity name null, so the receiver keeps working.

Right now the code asks ActivityManager.getRunningTasks(1) for the most recent task and only guards against a null list before calling get(0) and reading topActivity. If the system hands back an empty list, which can happen, get(0) throws and the receiver dies. The comment already states the intent: no task means topActivityClassName stays null. The fix is to extend the same guard so an empty list takes that path too.

I could catch the exception or iterate the list, but an explicit isEmpty check next to the existing null check is clearer and keeps the one-element contract visible. I'll update the comment to mention the empty case. Whatever reads topActivityClassName afterward should already cope with null, since the null list gives it, but that probably deserves a quick look. A test should stub getRunningTasks to return an empty list and confirm there is no crash and the class name is null.